Each feature area's test helper (the More tab, Home, Progress and others) has its own way of creating a signed-up test member and recording earlier backend calls. The copies drift apart, and tests in one area cannot easily reuse another area's setup. Tests across all areas should get a member and seed prior server state through one shared test-app helper, so setup behaves the same everywhere.

Right now the More tab tests call `MoreTab.member()`, sometimes with `access = false`, to make a user. They call `MoreTab.call(...)` to replay what an earlier job left on the server, such as the FCM token registration or saved contact info. Home has its own `Home.member()` and Progress has `ProgressApp.member`. These are the same concern duplicated per area. I'm moving member creation and the "earlier call" replay into `TestApp`, which already owns `server`, `waitUntil`, `idle` and `visibleTexts`. That is the natural shared home, better than making one area helper depend on another.

In this file the work is mechanical: each `MoreTab.member(...)` becomes `TestApp.member(...)`, and the `access = false` argument has to keep working. Every other area test needs the same swap, and files that don't import `TestApp` yet need the import. Progress tests can import `TestApp.member` directly. While I'm in there, the food diary helper probably needs to wait for the app to go quiet after loading. The existing tests are the check. They should still pass unchanged apart from the helper calls, especially the no-access case, which must still hide the history and preferences rows.